A class rule's builder records modifier constraints in the wrong places. Asking a rule to require static members puts the static bit where exclusions belong. Asking it to exclude final members puts the final bit in an unrelated field. Rules built this way, directly or through the name-based dispatch, probably match the opposite of what was asked. The rule's dispatch entry point also no longer matches the shared invoke contract its base class now uses. Rules should keep required and excluded modifiers apart, and callers should be able to read both back.

Today `ClassRuleBuilder.withFlags()` ORs 8 into `rule.mode`, and `withFinalFlag()` ORs 0x10 into `rule.flags`. The builder's name-based dispatch does the same: one encoded method name ORs its integer argument into `mode`, another into `flags`. In the base state, `state` is meant to be the modifiers a member must have and `mode` the modifiers it must not have. So the static bit lands in the exclusion set, and the final exclusion goes into a field that probably isn't consulted for exclusion at all. Rules that ask for static members likely reject them instead.

I'll point the required bits at `state` and the excluded bits at `mode`, both in the two builder methods and in the matching dispatch cases, so the direct and reflective paths agree. I'll also fix the builder doc comments to say "required" and "excluded". I'll add read-only accessors on `WrapperState` so tests and callers can check each set without touching raw fields. Whether `flags` is still read anywhere else needs a look before I decide if it can go.

Separately, `WrapperState` now calls its dispatch `invoke` (matching `Invocable`), so `ClassRule` must override `invoke` and chain to `super.invoke`, or its `@Override` no longer compiles.

Tests should pin down three things:
- `withFlags` yields required modifiers containing 8 and excluded modifiers without it.
- `withFinalFlag` yields excluded modifiers containing 0x10.
- The encoded dispatch names write to the same fields, and unknown names still fall through to the base `invoke`.